When autoplay is on and a book reaches its last minute, the app asks the server for the next up-next book. If that request fails, for example with a 404, the error escapes and can crash the app. A failed lookup should just mean nothing plays next and the app stays up.

In `start`, once autoplay is enabled, a coroutine on the passed scope calls `upNext.fetchRecommended(...)` and takes `firstOrNull()`, returning early if the list is empty. When the call throws instead, probably an `ApiException` from a bad server answer, nothing catches it inside `launch`. It probably ends up as an uncaught exception and takes the process down. I want a failure to count the same as an empty list, which the comment says is how the up-next load in UpNextLoadLambda treats it. So I wrap only the fetch in `runCatching`, call `getOrNull()`, and let the existing `?: return@launch` handle it.

I could put a try/catch around the whole coroutine body, but that would also hide errors in the format and timing logic that follows. Keeping the catch narrow leaves those errors visible. A test should serve no up-next answer so the server returns a 404, play the last minute, and then run the looper well past a minute. It should check that no `ApiException` reaches the default uncaught handler and that the current item is still "1/2". The existing happy-path test can share the setup through a helper.